Every presenter builds its request subscribers from its view, which ties the networking layer to the view contracts. Subscribers should instead get the presenter's context, so that a subscriber no longer depends on which view it serves. The payment bill detail presenter needs the same treatment.

Today PaymentBillDetailPresenter creates PaymentBillListSubscriber and PaymentBillDetailSubscriber with the presenter, the view and the isShowLoading flag. The view is probably used for things like showing the loading dialog, and that is what couples each subscriber to a view type. Across the project, presenters such as PayOrderPresenter, LoginPresenter and BankCardPresenter are moving to pass the presenter's context in that spot. I want this presenter to match, so I am swapping view for context in both queryBills and queryBillDetail. The presenter reference and the loading flag stay exactly as they are.

This only compiles if both subscriber constructors accept a context in the second position. I still need to check that context is a field on BasePresenter and how it is typed, and whether the subscribers reach the view through the presenter for their callbacks. A test should confirm that both queries still deliver their results and that isShowLoading still controls the dialog.